Several Toast call sites carry comments explaining that "0 is Toast.LENGTH_SHORT" or that the duration 0 means short, even though the code already passes Toast.LENGTH_SHORT by name. These stale notes add noise and read as if a magic number is still in use. They should go, and any useful remaining explanation should stay.

In the menu click listener, the "create_barcode_shortcut" branch shows a short toast via Toast.makeText with Toast.LENGTH_SHORT. The comment above it says it only shows a toast and creates nothing, which is worth keeping. It then adds that duration 0 is Toast.LENGTH_SHORT. That tail refers to a literal that no longer appears, so it describes code that isn't there. The same leftover note sits in ToastRunnable, ToastResultRunnable and MPScanCallbackAdapter. I want to clean them all up together so the codebase is consistent.

I'm trimming the comments rather than deleting all of them outright. Where the comment only restated the constant, as in ToastRunnable and the no-camera-permission branch, I drop it entirely. Where it carries real information, I keep that part: "creates nothing here" in this listener, and the Looper requirement in ToastResultRunnable. Nothing executable changes, so no test is needed. A quick search for other "0 is Toast.LENGTH_SHORT" remnants in further files probably still needs a look.